The messaging tests are unreliable. Stopping the test backend after each test may leave app-level state behind for the next one. The send-message check that presses OK before the groups have loaded depends on timing. Teardown should leave a clean slate, and the check should be deterministic.

Right now each test class's @After only calls TestBackend.stop(server), and MessagesJobsTest first drains outstanding replies with waitForCalls(). Whatever the app itself holds, such as a logged-in session or cached data, probably survives into the next test, because only the server is shut down. I want one shared teardown on TestApp that stops the server and also clears app state. I'll route every test class through it, here and in the attendance and barcode classes, rather than patch each class separately, so the cleanup stays in one place.

The send-message test clicks btn_ok on the group selection screen before cornerListView has loaded, then expects the i18_have_not_selected_group toast. Whether the groups have loaded at that moment is a race with the backend, so the result is timing-dependent. I'll drop that early click and the ShadowToast.reset() that followed it. I'll keep the deterministic check: wait until the adapter holds 2 groups, press OK with nothing selected, and assert the same toast.